The web sync info parser fails when the server sends "updatedAt" as a millisecond timestamp. The value is too large for the current field. The record either fails to parse or loses its timestamp, so sync state is wrong. The full millisecond value should be kept exactly.

Right now WebSyncInfoData declares updateAt as an int, and parse reads it with jsonObject.getInt("updatedAt"). A millisecond epoch value like 1765700000123 is far above the int range. Reading it as an int is probably either rejected or narrowed by org.json. If it is rejected, the catch block logs a "parseList WebSyncInfoData exception" and the remaining fields, such as onlineList, are probably left unset. If it is narrowed, the timestamp comes back as garbage. The fix is to widen the field to long and read it with getLong. Treating it as seconds or truncating it would lose precision that callers may compare against. Widening keeps small values unchanged.

Any code that reads updateAt into an int variable or passes it as an int will now fail to compile or needs a cast. I still need to check the callers. The test should parse a JSON string whose updatedAt is exactly 1765700000123 and assert that updateAt equals that long.